Two tests in CoachTest add a client through the coach home. They are `addedClientGetsTheInvitation` and `aClientWithAnEmailAddressInUseIsRefusedWithTheServersWordsAndNotKept`. Each one spells out every step itself: it taps the add button, fills in first name, last name and e-mail, taps next and confirms the dialog. The two copies differ only in the names and address. The steps that go through adding a client should be written once, so each test reads as "add this client, then check what follows". A change to the add-client screen should then need only one edit to keep both tests right.

At present each of the two tests starts from `coachHome()` and clicks `R.id.fab_add_client`. It takes the next `AddClientActivity` from the session and sets text on `R.id.first_name`, `R.id.last_name` and `R.id.email` in a loop over pairs. It clicks `R.id.next`, idles the session, and clicks the `android.R.string.ok` text in the activity's decor view. After that the tests go separate ways. The first takes the following `BriroToActivity` and checks the coach name. The second looks for the "This e-mail address is in use" dialog and checks that no `coach_client` row is kept. The nine lines before that point are duplicated almost exactly.

I'll move that sequence into a private helper in CoachTest. It takes first name, last name and e-mail, and it sits next to `clickFirst` and the other helpers. It returns the `AddClientActivity`, because a later test may want to look at that screen even though neither current caller needs it. I'm keeping the helper inside this class and not promoting it to shared test code, because it depends on CoachTest's own `session`, `coachHome()` and `clickText`. For a similar reason the BLE tests pull their deferred-callback wrapper into `answeredLater`, which two test classes share. This helper is used in one class only, so it stays local.

The order has to stay exactly the same, including `session.idle()` between next and the OK click. The confirm dialog probably only appears once the looper has run. The second test calls `BackendServer.addMember` before adding, and that still has to happen before the helper runs, so the setup stays in the test. Nothing about the assertions changes. The two tests themselves confirm the refactor: they should pass exactly as before.